The binding classes are full of redundant casts to Object when reading elements of an Object[] argument array. These casts do nothing, add noise, and trigger redundant-cast lint warnings. They should be gone across the bindings, with behaviour unchanged.

In the dispatch switch of LlBusinessRelationshipFragmentBinding, the bind case (29) and the two inflate cases (32 and 33) read the component argument out of os and cast it with (Object) before passing it to PC.bind or PC.inflateInternal. Since os is an Object[], each element already has static type Object, so the cast is a no-op. It adds no runtime check and changes no overload resolution. The other casts, to View, LayoutInflater, ViewGroup and Boolean, are real narrowing casts and must stay, because a wrong argument type should still fail with ClassCastException.

I am dropping only the (Object) cast and keeping the local variables, so the cases keep their shape and the diff stays tiny. The same pattern shows up across many sibling binding classes, in setVariable handlers, onFieldChange calls and inflate calls, so I'll sweep those too. There is no behavioural difference to test. The bar is that everything compiles, the redundant-cast warnings disappear, and the existing bind and inflate tests still pass unchanged.